Several account tests repeat the same setup by hand: make a fresh phone number, register a person or create a business, then wait for the middle version's login to finish. StaffManageTest has its own private helper for the business case. Each copy builds business numbers with its own prefix. The setup should live in one place in the shared test base, so tests read more clearly and stay consistent.

Today each test in AccountSecurityTest, MemberCentreTest and ShopAndCompanyTest builds its own logged-in user. For a business it takes a freshPhone, makes a number from a short prefix plus phone.substring(5), calls newBusiness, and waits on middleLogIn(number, phone.substring(5)). For a person it calls registerPerson with password 123456 and then waits on middleLogIn. StaffManageTest already folds the business case into a private loggedInBusiness. I'll move both flows into AccountsTestBase as middlePerson(name), which returns the phone, and middleBusiness(), which returns the number. Every test then calls those instead. I prefer this to copying loggedInBusiness into each class, because the base already holds registerPerson and newBusiness. With the helpers there, StaffManageTest's private copy can go.

One detail changes. The qinxin test in AccountSecurityTest used phone.substring(7), and that phone no longer reaches the test. So I build the qinxin value from the number instead. With the shared prefix "mb", number.substring(4) gives the same tail as phone.substring(7), since the number is two prefix characters followed by phone.substring(5). The per-class prefixes ("as", "mc", "sa", "sm") all become one. That is probably fine, because freshPhone should keep the numbers unique, but it is worth a check. The tests themselves are the check: they should still pass, and the security list should still show the qinxin row.